The report view screen calls its fragment transaction and calendar picker through short, unclear method names such as h(), j(), e(), x(), a(), w(), v() and D(), and fetches report HTML through a service method named differently from the rest of the service. These names do not match the documented FragmentTransaction and CalendarPickerView APIs, so the code is hard to read and probably does not build against the published libraries. The screen should behave as it does now: load report HTML, close via the back button, and pick a date or a date range. It should read and build through the libraries' public method names.

Today the report view fragment shows a progress bar, hides the web view and asks AppRegistry.getService().getReportPage for the page. The back button gets a transaction through requireActivity().h().h(), calls j(this) and then e(). The range and single-date pickers set up CalendarPickerView with x(start, end, false).a(mode) and read results with w() or v(), and the single-date picker attaches a listener with D(...). None of these names say what they do, and they are probably not on the public surface of androidx FragmentTransaction or the timessquare picker.

I want each call mapped to its public counterpart by what it does. The back button removes this fragment from its container, so that becomes getSupportFragmentManager().beginTransaction(), remove(this), commit(). The picker becomes init(start, end).inMode(SelectionMode.RANGE or SINGLE), with getSelectedDates(), getSelectedDate() and setOnDateSelectedListener. I am not adding wrappers or helper classes; direct use of the library API is simplest and matches how ObjectDetailActivity and ReportListFragment are being updated in the same way. The HTML load goes through loadHtml, so I need to check that the service exposes that name with the same callback type and that nothing else still calls getReportPage.

The edge case I watch most is the third boolean argument. Both pickers here pass false to x(...), and init(start, end) drops it. I need to confirm that init's default matches false, or the picker may behave differently. Another call site in ObjectDetailActivity passed true, so it needs its own check. The empty-selection guards stay: the range handler still returns on an empty list, and the single handler still returns on a null date. Date bounds, the AlertDialog wiring and DateSelectCallback stay as they are.

A test should pin down that the back button takes the fragment out of its holder, that a range selection reaches the range handler with the selected dates, that a single selection calls loadDate, and that an empty or null selection does nothing. It should also check that loadUrl shows the progress bar and hides the web view before loading.